On a fresh install, the stored-token manager reports a token for an alias that was never written. Reading such an alias seems to hand back bytes derived from the fallback buffer rather than nothing, so the app can act as if it holds a token it never saved. A never-written alias should read as no token. Separately, the start command and start tests should run on a device that is already online when the app starts.

Today read passes an empty ByteArray as the default to getEncryptedData. It assumes that an alias never written has no Base64 value and so throws, which runCatching turns into null. The helper apparently does not fail in that case. It Base64-decodes the text of the buffer it is handed, that buffer's toString, and that can yield non-empty bytes. read then returns those as a string. I will keep the helper as it is, since other callers probably depend on its behaviour. In read I hold on to the default buffer, decode the same toString text with Base64.DEFAULT myself, and treat an equal result as missing. Because it is the same array object, the text matches what the helper saw. If my own decode fails, I fall back to the old handling, and an empty stored value still reads as null.

The test setup also changes. TiendaApplication becomes open. Device.connectInternet takes a Context and is called from an Application subclass's onCreate before super. AppRunner and AppStartTest use that subclass instead of connecting in the test just before building the activity. Tests should pin down three things: a never-written alias reads null, a written token round-trips, and the app starts online.